The pull-to-refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. We are moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. Until every screen compiles against the new package, the upgrade cannot go through.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Those are the old library's coordinates. Once the dependency is swapped, the old package is probably gone and these imports stop resolving. The newer artifact keeps the same class names under com.scwang.smart.refresh.layout, so for these three types only the package path needs to change. I'm changing the imports rather than adding typealiases or a shim layer, because the names line up one to one and a shim would just keep the old package alive.

The same rewrite is needed in every fragment and activity that uses the refresh layout, including files that import only RefreshLayout and the listener. The build file and any XML layouts that name the widget class by its full package probably need updating too. The new library also ships headers and footers as separate modules, so those should be checked. The test to pin down is that the project compiles and that refresh and load-more still fire their callbacks on these screens.